The nested data types in YMKPrimitiveData that describe colors, palettes and patterns go by several overlapping names. Color entries appear as ColorSwatch in some panels and adapters and as MakeupColor in others. Palettes appear as PrimitiveGroup or Palette, and patterns as PrimitiveItem or Pattern. Code that handles one concept therefore reads as if it handled several, and values of the same kind cannot be passed between components without confusion. The wanted outcome is one consistent name per concept across YMKPrimitiveData and its callers, with behavior left exactly as it is today.

In this adapter, color entries are typed as YMKPrimitiveData.ColorSwatch. That type appears in createPaletteItem, in the LipstickItem constructor, in createLipstickItem, and in the view binding, which takes the first entry of getColors() to build a mask path from getColor() and getTexture(). setItems2 finds a leading "none" row by comparing its palette GUID with YMKPrimitiveData.PrimitiveGroup.NONE. Other panels refer to the same concepts as MakeupColor, Palette and Pattern, or as PrimitiveGroup and PrimitiveItem. The trouble is the naming, not the logic: one concept carries two or more names in different places.

I am settling on ColorData, PaletteData and PatternData and renaming at every use site. The alternative would be aliases or thin subclasses that keep the old names alive. Java has no type aliases, so I would have to keep parallel classes, and that preserves the confusion I am trying to remove. A straight rename touches many files, but each edit is mechanical and the compiler catches every site I miss. In this file I also drop the ColorSwatch import in favour of ColorData and point the NONE check at PaletteData.NONE. The local variable colorSwatch can keep its name for now, since only its type matters here.

Edge cases matter because identity comparisons rely on the singletons. setItems2 uses TextUtils.equals on the GUID of NONE, so PaletteData.NONE has to report the same GUID the old PrimitiveGroup.NONE did. If it does not, the leading none entry will no longer be swapped for headerItem, and the list will show a header next to a duplicate none row. Another panel compares palettes and patterns by reference, using != against PaletteData.NONE and PatternData.NONE. So the getters such as getPaletteOf and getPatternOf probably need to keep returning those same instances after the merge. In createLipstickItem, palettes with fewer than two colors still fall back to LipstickStyle.DEFAULT, and only its colors parameter changes type.

Outside this file, a lot still has to move together. PanelDataCenter signatures like getColors, getPalette, getPattern, getPaletteOf and getPatternOf need to return the new types. So do LiveSettings.getColors and the Stylist setters, and the getPrimitive() methods on SkuUnit2's palette and pattern items. The getter names that callers use must stay intact as well: getColorHex, getIntensity, getColor, getTexture and getSkuItemInfo. Where MakeupColor and ColorSwatch were separate classes, I still need to confirm that the merged ColorData carries every method either one had.

Tests should pin down that behavior is unchanged. A leading NONE-palette item should still be replaced by the header item rather than having the header prepended before it. The lipstick style lookup should still depend on the color count in the same way. hasSameColors should still behave as its comment describes: it returns true for the same set of hex values when the first one matches, and false when the first hex differs. Finally, the check in PeltaRelCameraPanel should still skip replacement when it gets back the NONE palette or pattern.